The splash screen code that caches the ad unit ids from the "Real_Ids" database node is hard to follow. The listener, the snapshot, the error and the one-shot wrapper all have short, unclear type names, and the calls use single-letter method names such as `b(...)`, `a(...)` and `.a(key).b()`. Anyone maintaining this has to guess what each call does. I want the database types and methods this code uses to have descriptive names in the usual data-snapshot and value-listener style, so the code reads plainly. What it does must not change.

Right now `SplashActivity` builds a reference to "Real_Ids" and attaches an anonymous `h6.k_2`. That listener's `b(vg0 snapshot)` checks `snapshot.r.node.isEmpty()` and maps the result to 0 or 8. If the value is non-zero, it opens the "Firebase_id" preferences with `initialFlag` as the mode. It then reads nine children (`interstitialAd_face`, `interstitialAd_main`, the native ones and `open_app`) through `snapshot.a(key).b().toString()` and stores each one in its field, such as `faceAdId` or `openAppAdId`. The `a(h6.a_2 error)` callback is empty on purpose. The listener is wrapped in `g_2` and registered through `n0_2` with `q6.k_2` params under the synchronized `q0_2.b` manager.

The logic is fine. The problem is that the names tell a reader nothing. `a`, `b` and `r` could be anything, and the comments are doing all the explaining. A reader should see from the code alone that one callback handles data and the other handles cancellation, that `a(key)` takes a child, and that `b()` returns its value.

One option is to add more comments, or wrap the calls in local helpers inside this activity. That would only help this one file. I would rather rename the types and methods where they are declared. The listener interface becomes `ValueEventListener` with `onDataChange` and `onCancelled`. The snapshot becomes `DataSnapshot` with `child` and `getValue`. The error type becomes `DatabaseError`, and the one-shot wrapper becomes `SingleValueEventListener`. Every caller then gets the clearer names. In this file I replace the `h6.g_2` and `i4.vg0` imports with the new ones. `h6.f_2` and the `h6.j_2`, `h6.c_2`, `n0_2` and `q0_2` plumbing stay as they are, because this pass covers only the listener-facing API.

Some details need care. The snapshot's inner field is also being renamed from `r` to `node`, so the emptiness check reads `snapshot.node.node.isEmpty()`. That looks odd, but it is the same path as before. The empty-snapshot branch must still yield 0 and skip both the write and the ad load, so the earlier preferences stay in use. Other code that implements or calls the old `k_2`, `a_2`, `vg0` and `g_2` names still needs a look so that every override and call site moves to the new names together. A missed override would now fail to compile instead of silently missing its callback, because both methods carry `@Override`.

A test should pin down that behaviour is identical. A snapshot with all nine children should put each value into its matching field and write the "Firebase_id" preferences. An empty snapshot should write nothing and leave earlier values alone. A call to `onCancelled` should have no effect. Registration should still build `n0_2` around a `SingleValueEventListener` that holds the same reference and listener.